Sharing to Weibo misbehaves in several ways. A post that has a link but no title, or no content, crashes while being cut down to 140 characters instead of being posted. A sign-in redirect that carries no token is treated as a successful sign-in and closes the dialog. After an expired token (error 213) or a post that fails to start, later shares are blocked for good. A second Activity also keeps reusing the sign-in set up for the first. Sharing should keep working in all these cases: fit the text, demand a real token, and allow retries.

Today `weiboAuth` is static, so the first `onShareBegin` builds the `WeiboAuth`/`SsoHandler` pair and every later channel reuses it. That pair is bound to whichever Activity shared first, even after that Activity is gone. I am making `weiboAuth` an instance field so each channel builds its own on its first call, and reuses it on later calls. `ssoHandler` stays static because the static `onActivityResult` has to reach it. It is now replaced by each channel's first call, not only the very first. I am updating both comments to say this.

The method that handles the auth redirect, once it gets past its early `return false`, calls `listener.onComplete(params)` and then returns true whether or not the redirect held a token. A `?code=` URL with no access token therefore counts as signed in. I am keeping the `onComplete` call but returning whether `Oauth2AccessToken.parseAccessToken(params)` gives a valid session. That way a tokenless redirect leaves the share dialog up. For the 140-character fitting, the code calls `rawContent.length()` whenever the text is too long, and `rawTitle.length()` when it is still too long after that. If either part is null, that throws. I am adding null guards so a missing part gives a delta of 0 and stays null, not a substring. Then `appendPart` gets null just as it does before trimming, and only the part that exists is shortened.

`shareInProgress` is the guard against a second token post, and I need to look at everywhere it is left set. If `weiboAPI.update` (or anything in that try) throws, the catch in `sendWithToken` only logs. The flag stays true and every later post is refused, so I am clearing it there. On a 213 error, `SinaRequestListener` clears the stored token and calls `platform.share` again without first clearing the flag. The retry is probably blocked by the very guard meant for duplicates, so that branch needs to reset it before re-sharing. I am also updating the field's comment: the flag is now cleared both when a post reports back and when one cannot be started.

The tests should pin down two things. First, a redirect carrying only `code=` keeps the `ShareDialog` showing. Second, with a stored token, sharing content plus a link long enough to go past 140 characters, with no title, actually reaches `AsyncWeiboRunner.sent`. That post should carry the stored `access_token`, and its `status` should be exactly the link, because the content is trimmed away entirely and the missing title must not break anything.